The search results list builds its composable item content through an opaque wrapper type, T.a_2, constructed directly with a key, a content object and a tracking flag. The calendar code is meant to go through Compose's standard composable-lambda API instead. The search screen should produce the same item content, with the same keys and the same tracking behaviour, for both upcoming and completed results, so the code is readable and consistent with the rest of the app.

In SearchResultsContent, the items call on lazyListScope (U) receives its item content as new T.a_2(-632812321, content, true), and then again with content2 for the completed section. That constructor takes the key, the lambda and the tracked flag in that order. Compose's ComposableLambdaKt.composableLambdaInstance takes the key, then the tracked flag, then the lambda. I want the standard API so the call sites say what they mean instead of hiding it behind an unclear type. The same conversion is going into EventListBlock, DayListContent, SharedEventLabels and the activities, so this file should use the same form.

The work is mechanical, but the argument order changes, so I have to carry over each value exactly. The key stays -632812321, which also matches the key used for other item lists. Tracking stays true in both calls. The SearchResultItems instances (mode 0 for the shown results, 1 for the completed ones) stay as they are. I need to import ComposableLambdaKt. MutableState is already imported. Whether U still accepts this type needs a check at compile time. A test should confirm that both sections still render their rows, and that the completed header still appears only when past is non-empty.